The blog list's paging misbehaves in three ways. Scrolling to the end again while a page is still loading asks for that same page a second time. A failed or error response leaves the loading spinner showing forever, and an error response gives no feedback at all. A blog with no posts yet can break loading. Paging should fetch each page once, always hide the spinner when a request ends and report errors, and show an empty list for a blog without posts.

Right now the loader in BlogActivity returns early only when nextPageToken is null. Otherwise it shows binding.loadingIndicator and enqueues a request. The token only changes in onResponse, so a second drag at the end before the answer arrives sends another request with the same token, and the page's posts get added twice. On an unsuccessful response nothing happens at all, so the spinner stays up. onFailure shows a toast but also leaves the spinner visible. On success, jobs.addAll(jobPostList.getItems()) probably fails when a page has no posts, because Blogger then omits items and getItems() is likely null.

I can use the indicator's visibility as the in-flight flag instead of adding a boolean. The indicator is already shown right before enqueueing and hidden on success. Once every exit path hides it too, "visible" means a request is outstanding. So the early return also checks for View.VISIBLE. The non-successful branch hides the spinner and toasts "Error " plus response.code(), and onFailure hides it before its toast. I guard addAll against null items. The exams, job and search activities get the same treatment. Tests should check that a drag during loading yields one request per page, that an error response or a failure leaves the spinner gone with a toast, and that a postless blog ends with zero rows.